Pattern files can't be read. A file that starts with the patterns keyword and lists entries is rejected with "The parser does not read pattern files yet". Users need to load heuristic patterns from these files. Each entry gives the needed formulas, optionally some forbidden ones, and a rule to apply always, once, or uniquely.

The grammar now has productions for pattern entries. An entry is a sequent, optionally followed by forbidden and another sequent, then an apply-rule keyword, the rule name as a numstring, an optional with-argument, and a terminating semicolon. The productions use tokens T_FORBIDDEN, T_APPLYRULE_ALWAYS, T_APPLYRULE_ONCE and T_APPLYRULE_UNIQUE. The lexer's keyword table stops at signature and end signature, so it never emits these tokens. I add forbidden, apply rule, apply rule once and apply rule unique to that table.

I don't special-case the multi-word keywords. The table is sorted by descending keyword length, so apply rule once and apply rule unique should win over the shorter apply rule. A test should check that each of the three forms gives its own token, and that forbidden is recognised. I should also probably check whether forbidden was a valid identifier before, since reserving it could break existing specifications.